MultiRoleHolder is a catch-all class with many unrelated constructors distinguished by a kind field, and one of them (kind 14) sets up the "flutter/platform_views_2" method channel from a messenger. That platform-views setup has nothing to do with the holder's other roles. It should live in its own dedicated class so each piece is easier to read and maintain.

Today the MultiRoleHolder(Messenger) constructor sets kind to 14. It builds a PlatformViewsHandler with this holder as its target and opens a CallChannel on "flutter/platform_views_2" with StandardCodec. It stores that channel in primary and installs the handler. That constructor is the only reason this file imports CallChannel, StandardCodec, Messenger and PlatformViewsHandler. So I am moving the role into a small standalone class in the platform package. It keeps the same kind value, a primary field and the same channel name. It is written against the Flutter BinaryMessenger, MethodChannel and StandardMethodCodec types. Then I drop the constructor and those four imports from MultiRoleHolder.

The catch is that PlatformViewsHandler receives the owning object. It probably casts it or reads its primary field, so it still needs a look to make sure it accepts the new class and not only MultiRoleHolder. Every call site that builds a MultiRoleHolder from a messenger has to switch to the new class. A test should check that constructing it registers a handler on "flutter/platform_views_2" and that primary is that channel.